The class that models the purchase being edited is called PurchaseDetailViewModel2. That name reads like a leftover from a second attempt, and it sits right beside the real PurchaseDetailViewModel, which holds this object as its purchase and originalPurchase. Anyone reading the purchase detail screen, the item list adapter or the generated bindings has to stop and work out which of the two is the view model and which is the editable purchase data. The class should have a name that says it is the form state of a purchase. Behaviour must stay exactly the same.

PurchaseItemsAdapter shows the purchase lines, or one placeholder row when there are none. Its item type is the nested PurchaseDetailViewModel2.PurchaseItemViewModel, and that type appears in several places: the ListUpdatable type argument, the items field, updateItems and its finalItems copy, both DiffUtil callbacks (areItemsTheSame compares barcode plus SKU id), and bind, which passes the item to binding.setDetail. None of that logic is the problem. The outer class name is, because it gives no hint that the object is the editable form data owned by PurchaseDetailViewModel.

I'm renaming the outer class to PurchaseForm and leaving the nested PurchaseItemViewModel and PurchaseHeaderViewModel names alone. That keeps the change small. The nested names still describe per-row and header state, and renaming them too would spread into layouts and binding variable types. I'm not merging the class into PurchaseDetailViewModel either. That view model keeps two instances, purchase and originalPurchase, so hasChanges can compare them, so the form has to stay its own class.

In the adapter this is purely a type rename. The empty-to-non-empty full refresh, the diff keyed on barcode and SKU id, and the bind wiring for the increase button all stay as they are. Other code has to follow. PurchaseDetailViewModel's fields, getPurchase, setPurchase, newPurchase, the loops over getItems, and saveDocument's header and item handling all need the new name. PurchaseDetailItemsBinding and PurchaseDetailBinding refer to the fully qualified type in their variables, setters and onChange handlers. They are probably generated from the layout XML, so the layout variable type declarations need updating and the bindings regenerating, not hand edits. I still need to grep the layouts and any remaining references, such as fragments or tests, for PurchaseDetailViewModel2.

One thing to watch: the data-binding field id comments (0 for all properties, 29 for the item list) depend on the BR constants. Those come from property names, not the class name, so they should be unaffected. I'll confirm that after the rebuild.

Since no behaviour changes, tests should pin down that nothing moved. updateItems with an empty list should still give a single placeholder row. Going from empty to non-empty should do a full refresh. Between two non-empty lists, items with the same barcode and SKU id should count as the same item. The quantity two-way binding should still write back through PurchaseDetailBinding's inverse listener. On the view model side, hasChanges should still be false right after setPurchase and true after editing an item.